Two checkout screens don't tell the user the amount they will actually pay. When a train booking's price moves between search and payment, the dialog only says the price changed by some percentage. The user has to work out the new total themselves before they agree to it. For a flight booking, the payment page should show the fare of the flight that was reserved, but nothing currently checks that it does.

The price-change dialog should state the new total. The flight payment page should show the booked flight's fare. Both should be covered by tests so they stay right.

The existing train test walks through a two-train booking for one adult and presses pay. It expects `payNow()` to return nothing the first time and the dialog text to contain "changed by 10%". Then it checks that pay is still clickable and that a second press opens the browser with "pay?booking=". That assertion proves a percentage was reported, but not that the user is told what they will now be charged. A correct percentage beside a wrong or missing total would still pass. So I want the dialog to carry the new amount and the test to check the figure itself.

The two trains are 301 and 302. At 1,200,000 plus 1,250,000, raised by 10%, the total is 2,695,000. I'll assert "New price: 2695000" and put that arithmetic in a comment, so anyone reading the test can see where the number comes from. The rest of that test stays as it is: pay stays clickable, and a second press accepts the new price and reaches the payment URL.

For flights I need a fresh end-to-end path. The test sets the route prefs to Tehran (THR) and Mashhad (MHD), both domestic. It sets the start date to 2025-03-05 and `TravelTypeStore` to one adult, no children or infants, Economy, which needs the `FlightType` import. It then opens the flight tab (`view_1_6`), picks one way and submits.

Results arrive in `recyclerView_flight_result`, where each grouped row holds a nested `recyclerView_departureitems`. Under Robolectric the rows may not be laid out, so I'll add a small helper, `rowWith`. It measures and lays out a RecyclerView at 1080 by 8000 pixels, then returns the first child whose `AppTestSupport.describe` output contains the quoted text. I use it twice: once to find the Iran Air group, and again to find the Iran Air row inside that group, which I click. Then I wait, press `button_reservePay`, wait for the passenger form, and fill passenger and contact. I follow the payment URL that `payNow()` returns and read the page, expecting "Amount: 18000000". That is IR451's adult fare in flights.json for the single adult. I pass the page text as the assertion message so a failure shows what was rendered.

Some app code has to change alongside this. The train price-check dialog needs the new total in its message. The flight reservation probably needs to carry the chosen flight's fare through to the booking that the payment page reads. Both still need a look at the adapters and the booking call. The flight+hotel review should also take its cabin from `FlightHotelDataStore` rather than `TravelTypeStore`, and the package tests cover that separately.

There are some edge cases. With one adult, the per-adult fare and the total are the same figure. The test therefore pins that the booked fare is used at all, not how fares combine across passengers. If the fixtures hold several Iran Air rows, `rowWith` picks the first match. The fixed waits (`idle(700)` and a 3000 ms idle) are there because the detail step has no clean condition to wait on.